The month view model still talks to the old event-count repository, the old holidays and user-config calls, and the old user-config package. These have since been replaced by the shared event cache and updated use-case APIs, which the app's factory now wires in. The month grid should build its event markers from the per-day counts and event colour that the cache returns. It should choose its load window by whether the month is already loaded, not by how close it is to the current month. This keeps month markers working and consistent with the rest of the calendar.

Right now `MonthViewModel` takes a `CountEventsRepository`, asks it `isNearCurrentMonth` to decide between loading -2..2 or -6..6 months around the requested one, and calls `countEvents` to get results. From each result it filters `firstDate` for positive counts and builds a `MonthEventDayUi` from `event.epoch` with `RoundingPolicy.ROUND`. Holidays come from `getHolidaysUseCase.execute()` mapped through `DayTypeMapper.toDayTypeMap`. The point-in-month flag comes from `userConfigUseCase.getConfig()`, with `UserConfigUseCase` imported from `userconfig`.

The factory that builds this view model now resolves an `EventCache` from the service container and passes it in the second position, so the constructor has to accept that type. The cache's API is shaped differently. The window decision becomes `isMonthLoaded(uid, monthInfo)`, loading is `loadMonths(uid, months, zone)`, and each result carries `daysCount` and `color`. The old pairing of `firstDate` as the count map and `epoch` as the marker's first argument probably never matched what the marker needs. The colour is what the marker should show, so I take `color` and filter `daysCount`. The holidays use case now exposes `getHolidays()`, and the day-type mapping is an extension, `toDayTypeMap()`. User config is a `config` property in the `app.userconfig` package.

I keep the renamed field name `countEventsRepository` to keep this change narrow. Renaming it is cosmetic and can wait. The window sizes stay at -2..2 and -6..6. Only the condition changes, so I rewrite the comment above it. It now says that a month already loaded gets the smaller window and anything else the wider one. I also need the `monthRange` import from `MonthRangeKt`. Its static-import form is unusual, and I still need to check it compiles as intended from Kotlin. That helper now does its arithmetic with kotlinx-datetime types.

Behaviour I want to keep: `loadJob?.cancel()` before each launch, so an older month cannot overwrite a newer one. `runCatching` turning any failure into an empty list, which clears all markers. Only counts above zero producing a marker. `toMap` keeping the later entry when two events share a date. The `userFlagFlow` still drops null configs and flags and starts at false. Any other callers of `CountEventsRepository`, `DayTypeMapper`, or the old `userconfig` package probably need the same migration, and I should search for them.

Tests should use a fake `EventCache`. An already-loaded month should load five months, and an unloaded one thirteen. A day with zero count should produce no marker. The marker should carry the event's `color`. A throwing `loadMonths` should clear the markers. A quick second load should cancel the first. Holidays should map through the extension, and a null config should keep the flag at its last value.